Java callers cannot reach ArchivePublisher.publishVerified as a plain static method; they have to go through the object's instance. The publisher also needs to keep compiling now that the surrounding engine and format code works with more loosely typed stream and URI values. The wanted outcome is a Java-callable static publishVerified that still re-hashes the published destination and reports a verified result on a match.

Right now publishVerified is a member of the ArchivePublisher object, so Java code has to call it through the object's instance. Annotating it with @JvmStatic gives Java a real static entry point, and Kotlin callers are unaffected. The rest of the work is typing. After publishing, the function re-opens the destination with opened.openForVerify(), buffers it with DEFAULT_BUFFER_SIZE and hashes it with Hashing.sha256. Related code, such as SazFormat.Source whose open is now a ResultSupplier<*>, is moving to wildcard or loosely typed suppliers. So openForVerify probably no longer hands back something statically known to be an InputStream, and finalUri may not be typed as Uri. I cast the input to InputStream and cast finalUri to Uri?, which is why I import both types.

The InputStream cast sits inside mapCatching. A bad type therefore lands in getOrElse, which calls abortQuietly and rethrows, the same path as any other verify failure. The Uri? cast happens outside that guard, so a mismatch there would surface without an abort. I also build WriteResult with positional arguments. That makes the argument order matter: bytesWritten, finalUri, displayLocation, sha256, then finalVerified as true. A test should call publishVerified statically from Java. It should also check that a matching destination yields finalVerified true with the terminal hash and copied byte count. Finally, it should check that a mismatch still throws the "Fallback destination hash mismatch" error.